When two polls for the same preview task are still in flight and both come back with a failure, each one adds its own entry to the model's cut result list. That leaves duplicate results for one task index. One task should produce exactly one result, no matter how many polls were outstanding.

As I understand it, `StartLoopConsumer` sends a status request each time it receives a tick and records the outcome in `model.cutResultList` under its index, here 8. The earlier failure path in this test shows that a 404 becomes a result. Nothing appears to stop a second response for the same task from recording again. So when ticks 1 and 2 both fire before either answer arrives, the late failure appends a second entry for index 8. I still need to read the consumer to confirm exactly where the add happens.

I'd rather guard at the point of recording than try to dispose the other pending request. A request already on the wire will still answer, so cancelling it does not remove the race. I will probably use the shared `Ref.BooleanRef` that the consumer already receives, or check whether a result for this index already exists, and let the first response win. The test clears the list, starts one consumer for a missing task and accepts two ticks. It waits until the "请求到结果了" log has reached 3, which probably means both responses have landed. It then expects only index 8 in the list, once.